The forum home tests launch the whole app twice: once only to check that the forum's status (URL, PB flag, API level) loads, and again to check the home list. The two checks depend on the same startup, so one launch should cover both.

Right now one test calls startApp() and throws the activity away. It only asserts that ForumStatusManager's status for forum 1 has the forum's URL, reports isPB(), and has API level 4. A second test calls startApp() again, takes the ForumHomeFragment from R.id.content_frame and compares the forum_item_name rows against "[Community, General, Introductions, Support, Questions, Answered]". The home list can only be right if the status loaded, so the second test already relies on the first. Paying for a second full startup adds cost and probably little coverage.

I'll fold them into one test. It keeps the SlidingMenuActivity from a single startApp(), asserts the status fields first, then reads the home rows from that same activity. The status assertions come first so that a failure in loading the configuration shows up as such, not as a confusing row mismatch. I'm not moving startApp() into a shared setup method, because other tests in the class may need their own startup. The merged test should pin down both the status values and the exact row order after one launch.